The bridge controller and its neighbouring classes validate parameters through an opaque helper, `r_2`, whose methods are single letters (`f`, `l`, `c`, `e`). Its order is message first, value second. That makes the null checks hard to read and hard to trust. It also spreads the same concern across a second helper used elsewhere. I want these checks to go through the standard Kotlin runtime intrinsics, with the behaviour and messages unchanged, so the module reads consistently and relies on a known, documented API.

Right now `Bridge` imports `Ha.r_2` and calls `r_2.f(label, value)` on `activity` and `bridgeConfig` in its constructor and on `genericTag` in `setGenericTag`. The uninitialized-property path calls `r_2.l(label)` and then `throw null`. The labels come from `LookupText.lookup` or `LookupHelper.find` guarded by seed expressions, and I leave those untouched. The problem is not behaviour but clarity. `r_2` is an unclear name, and its argument order is the reverse of what the Kotlin intrinsics expect.

I map each call onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter(value, label)`, `l` becomes `throwUninitializedPropertyAccessException(label)`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue(value, label)`. The arguments swap so the value comes first. I keep `throw null` after the uninitialized-property call, because the compiler still needs a terminating statement. The other option would be to keep a local wrapper such as `Checks` or `r_2` and only rename it. That still leaves a private copy of something the Kotlin runtime already provides, so I use `Intrinsics` directly everywhere. That includes `BridgeFragment`, which currently goes through `runtime.Checks`, and `Zelle` and `ContactDetailActivity`.

The risky part is the argument swap. If I forget it at a call site whose value is a String, the code may still compile, because the value parameter is typed as Object, and the check then runs on the wrong thing. I read each call site carefully for that. Once nothing imports `r_2` or `Checks`, those helpers could be removed, but I should check for remaining callers first. A test should pass null for `activity`, `bridgeConfig` and `genericTag` and confirm a NullPointerException is raised. It should also confirm that non-null inputs are stored.